Several GameState members have names that say the wrong thing about what they hold. The array called cooldowns holds per-slot ammo counts: BattleController reads it to decide the low-ammo messages, spends it after an attack, and checks it for slot 7 and slot 9. levelCounts holds item counts. playPlacementEffect triggers the hit alert, moveAlongPath applies damage, and evaluateAt returns the distance to the player. These names mislead anyone reading the battle, script and menu code. Rename them so they match their meaning, across every caller, with no change in behaviour.

In BattleController, GameState.cooldowns is used as an ammo table in every place. The action setup takes ammoLeft from cooldowns at index unitStats[tableOffset + 4], and the nearby comment already calls that value the count in the ammo slot. After resolution the cost is subtracted and the result is clamped at zero with Math.max. The check for action 11, setFacing, and the "loaded" overlay in the weapon drawing all look at slot 7. Weapon 16 draws its effect only while slot 9 is above zero. None of these uses treats the values as time, so "cooldowns" is simply the wrong word.

The same problem shows up elsewhere. levelCounts has 29 entries, and the menu code reads it per item, for example index 18 and slots 16 and 17. The script interpreter loads it through table 0 beside the ammo table 2. playPlacementEffect(attacker, flag) is usually followed by damage being applied, and in the script path it sits next to HudOverlay.alertEndTime, so it works as a hit alert. moveAlongPath(amount, source, flag) is the call that lowers health. In that same script path, a negative damage value goes to addResource(-damage) rather than through moveAlongPath. evaluateAt(attacker) provides the distance argument to AttackResult.resolveAgainst.

I am going to rename the fields and methods rather than wrap them or add aliases. Aliases would leave two names for one thing. Because these are static members, a direct rename breaks the build at every caller I miss, and that gives me a full list of sites to update. The new names are ammoCounts and savedAmmoCounts, itemCounts and savedItemCounts, showHitAlert, takeDamage and distanceToPlayer. In GameState, cursorBuffer also becomes playerPosition. I am keeping the array sizes at 29 and 10 and the saved copies exactly as they are. I am not touching argument order, the boolean flags or the arithmetic, so the subtract-then-clamp order in the spend path stays the same.

The callers outside BattleController need the same edits. GameState's tab-cycling loops test the ammo slot. The script interpreter's stat read, backupGlobals and restoreGlobals, and its damage opcode all use the old names, and the comment on mode 0 of the backup opcode should now say item counts and ammo counts. Unit's category-8 contact damage and MenuScreen's item checks need updating too. Other files probably reference these names as well, and the compiler will find them. Reflection and save serialization by field name still need a look, because a rename there would break silently and the compiler would not catch it.

A few edge cases are worth keeping in mind, though a rename should leave all of them alone. The zero clamp means a cost larger than the count leaves 0. setFacing refuses to turn away for weapon 11 only when slot 7 is exactly 0. The loaded check uses <= 0. Because the edit is mechanical, every comparison has to survive it character for character.

A test should pin down the behaviour that must not move. Spending a cost larger than the slot count should leave 0. With ammoCounts[7] at 0 and weapon 11 selected, setFacing(false) should leave facing unchanged. backupGlobals followed by restoreGlobals should bring the item counts and ammo counts back. The low-ammo messages should still appear at counts of 2 and 3..4.